Two live wallpapers misbehave at the edges. When a frame takes no time to draw, the anger wallpaper should still animate at fifteen frames a second. It should not post its next frame at once and run flat out, which wastes battery. The text-destruct wallpaper should also glitch text that is very short, such as a row of dots at the smallest font size. Today that text can end up drawing nothing at all. Tests should cover both cases.

The test helper advances the clock by a fixed 4 ms each time a canvas is locked, and the engines wait only for the rest of the frame period. That hides a pacing fault in the anger engine. When drawing costs nothing, I suspect it schedules the next frame with no delay, so frames pile up without the clock moving. This needs checking in the engine's scheduling code. To expose it, the helper's draw time becomes a settable drawMillis that keeps its default of 4. My test sets it to 0 and keeps the engine alive with ani_keep_alive. It then steps the main looper one task at a time, because running the looper to idle would let frames posted with no delay go by unnoticed. After 16 frames it asserts that at least 1000 ms of uptime have passed. Sixteen frames at fifteen a second span fifteen intervals, so anything faster fails. The fix should make the delay come from the frame period, so a frame that takes no time still waits the full period.

For text destruct, I suspect the glitch band size comes from the text's height. When that height is small, such as dots at font size 0 and under 10 px tall, the size probably rounds to zero and nothing is drawn. I will extend the existing test with "...." at destruction level 4 and font size 0. It runs 2000 ms and expects some white pixels. The engine's band size needs a minimum of one pixel.